The Cliente fixture cannot exercise the export/import round trip for binary data or for attributes. A customer cannot carry a photo, which should go out to a separate file. It also cannot carry a category, which should appear as an XML attribute rather than an element. Both values should come back intact on import.

Cliente today holds only id, nome, valor and criado, all plain columns. The export tests need a byte array field, to check that binary content is written to a file (arq1.dat) and referenced from the element, and a non-column string, to check that it is emitted as an attribute like categoria="VIP" on the Cliente element. So I add foto as byte[] and categoria as String, each with a getter and setter.

For categoria, I override getPropertiesMetaCols. It returns a single MetaCol naming "categoria" with type java.lang.String and with its getter and setter resolved by reflection. That way the export layer treats it as a property attribute and not as a database column. A NoSuchMethodException can't really happen here, so I wrap it in a RuntimeException. The meaning of the MetaCol boolean flags and null arguments needs a check against the MetaCol constructor.

Pedido also needs a setter that links it to its Cliente for the cascade import. Tests should pin down three things. First, the exact XML with the attribute and the file reference. Second, the file's bytes. Third, that category and photo read back equal after import.